The result panel of the EtiquetaWebParaMeta ABM creates its visualization, edit and duplication dialogs, and the callbacks behind edit and duplicate, by handing each of them the panel itself. That ties every dialog and callback to this specific panel class, even though what they need is a route back to the owning ABM. I want these three flows to depend on the ABM instead, through one shared action object. Panel-specific dialog and callback types should no longer be needed. What the user sees must stay the same: the same captions, the same server requests and the same dialog filling.

Today the panel has three entry points. visualizarEntidad builds a VentanaDeVisualizacionDeEtiquetaWebParaMeta with the panel as its first argument. It opens that dialog under the ETIQUETA_WEB_PARA_META dictionary entry before the visualization DTO loads into it. editarEntidad builds a VentanaDeEdicionDeEtiquetaWebParaMeta, opens it with the CGDD_Cargando caption, and calls Fachada.invocar with a BUSCAR_PARA_EDICION request. Its callback, RespuestaDeBusquedaParaEdicionDeEtiquetaWebParaMeta, gets the panel and the window. onDuplicar does the same with a duplication window and RespuestaDeBusquedaParaDuplicacionDeEtiquetaWebParaMeta, except that it takes the entity from the grid selection.

The problem is that every one of these collaborators receives `this`. So each one is written against the panel type, and each one exists only for this panel. The panel already holds `abm`, and that is probably the only thing the dialogs and callbacks need to call back into. Other ABMs point the same way. The zone callbacks are being moved off a hard-to-read container type onto a named panel class. The new tipo de cuenta panels are built around dialog handlers called DialogoSinAccionUno, Dos and so on.

The obvious alternative is to copy those tipo de cuenta panels and keep passing `this` into generically named dialogs. That would still tie the dialogs to this panel type. Instead I wrap the ABM in an AccionDeEtiquetaWebParaMeta and pass that. The three dialogs become DialogoSinAccionUno, Dos and Tres, and the callbacks become RespuestaDeBusquedaEtiquetaWebParaMeta and RespuestaDeDuplicadoEtiquetaWebParaMeta. Each dialog and each callback gets its own action instance around the same `abm`. That only works if the action holds no state of its own, and I need to confirm that.

Everything else in the flows stays as it is. The captions do not change, the BUSCAR_PARA_EDICION request does not change, and the callbacks get the same `ventana` that was just opened. Visualization still receives only the initialized compound id. onDuplicar still casts the grid selection to EntidadPersistenteDTO, so with no row selected it behaves exactly as before; this work does not change that. The new dialog and callback classes have to exist in this package, with constructors taking the action plus the two booleans, or the action plus the window. `abm` must be reachable from here. The old Ventana… and Respuesta… classes may then have no users left, and I need to check before removing them.

A test should check each flow separately. Visualization should open under the ETIQUETA_WEB_PARA_META caption. Edit and duplicate should both open with CGDD_Cargando and both send BUSCAR_PARA_EDICION. Edit should send the DTO passed in, and duplicate should send the grid selection. The callback in each case should be handed the very window that was opened. The test should also confirm that actions coming back from the dialogs and callbacks reach the owning ABM.